The connect tests in SushiGoTest and TaflTest each carry their own copy of the code that grabs a local port nobody listens on, to check that a failed connection shows an error dialog. The port should come from one shared test helper so both tests use the same logic.

Right now SushiGoTest.connect and TaflTest.conectar each open a ServerSocket on port 0 in a try-with-resources block. They read its local port, let the socket close, and type "localhost:" plus that port into the connect dialog, so the attempt fails and the error dialog appears. The two copies differ only in whether the variable names are English or Portuguese. The Players helper class already holds shared test utilities such as the waiting loop, so I'll add a static closedPort() there that returns the port of a just-closed ServerSocket. Both tests then call Players.closedPort() inline, and each file can drop its java.net.ServerSocket import.

The helper has to declare IOException, which both test methods already cover with throws Exception. There is still a small race: something else could bind the port after it is released. That was already true of the inline copies, so nothing gets worse. Each test should still see its own error text afterwards, "Não foi possível conectar" in SushiGo and "Erro ao Conectar" in Tafl.